In the split order parts list, the size, quantity and unit price texts sometimes stay hidden on rows that do have those values, usually after scrolling. Each row should show these texts whenever its order part has the data, no matter what the row showed before.

In `SplitOrderPartAdapter`'s bind code, `fourthText` gets the size special text, `secondText` gets the quantity special text, and `thirdText` gets the formatted rupee price from `AppUtils.formatRupees` in the `else` branch of the `unitPrice` check. None of these branches sets visibility. The other branches, such as the one before that `else`, probably hide these views. RecyclerView reuses holders, so a row bound with missing data leaves its view hidden. A later row that does have the data then fills in the text on a view nobody can see.

I'll set `View.VISIBLE` in each branch that assigns text. That pairs every branch with its own visibility and keeps the existing hide paths as they are. Resetting all three views at the top of the bind would also work, but it splits the visibility logic into two places. `fourthText` stays behind a safe call because it is nullable, probably because some layouts lack it. A test should bind a holder first with part data that hides each view, then with data that fills it, and check that the view ends up visible.